In the department tree code, the current user's ID is held in a local variable named `_me`, while the related org web classes use the same odd name. It reads poorly and differs from usual naming. It should have a clear, conventional name that says it holds the user ID, consistently across these classes.

In the department tree JSON builder, the method reads the caller's ID from `super.getContext().getUID()` into a local called `_me`. Inside the console branch, that value goes to `GradeSecurityUtil.hasPermissionOfDepartment` for each sub-department. The leading-underscore name looks like a field or special marker, but it is just the user's UID. Renaming it to `uid` states what it holds and matches the getter it comes from. The rename stays local. No signature, call order or argument changes, so behaviour should not change.

The other org web classes (company, department, virtual department) use the same `_me` local for the same purpose, so I rename them together to keep the naming consistent. I should check each method for any existing `uid` local that would clash, and check that no later `_me` reference remains. A normal compile shows both problems. The existing tree and permission tests should pass without change.